When a guest taps a premium instant-win game in the lobby, they get a sign-in offer. Choosing No Thanks works. Choosing Connect and then finishing sign-in (by mobile, or by Facebook) does not end the way it should: the guest is not shown the "way to go" dialog, and the game they picked does not open. The wanted flow is that a sign-in started from that offer ends in the way-to-go dialog alone, with nothing of the sign-in chooser left behind. Its Great button should then open the chosen game, so the guest's pick is not lost.

Today, when mobile sign-in completes, LobbyActivity.onMobileAuthComplete shows the account dialog under the "MY_ACCOUNT" tag. It first dismisses one that is already open if state is unsaved. A Facebook sign-in the server accepted goes straight to doUpdateValues with LOBBY_RETURN inside SlotsActivity. Neither path knows the sign-in began from the instant-win offer, so the guest who tapped Connect lands in the account screen or back in the lobby. The game they picked is never resumed.

I plan to have both completions first check for the instant-win case. That means checkedGameState.instantWin is set, the AuthFragment chooser is still present, and fragment state isn't saved. When all three hold, I hide the AuthFragment, clear instantWin with CheckedGameViewState.copy while keeping the game, and show AuthEndFragment. Its Great button probably opens the game through onGreatClicked, as after the daily bonus. For Facebook I pull the LOBBY_RETURN refresh out into an overridable onFacebookAuthComplete in SlotsActivity, and the lobby skips the super call when it handles the case. I'd rather hook completion than thread a flag through the sign-in flows, because the chooser still being up is already the signal. I still need to check whether skipping the values refresh on the Facebook path drops anything that AuthEndFragment or the game launch relies on. Checking isStateSaved avoids showing a dialog after onSaveInstanceState. Clearing instantWin stops a later sign-in from hitting the same branch again.

The test plays a guest who skips the intro, taps lobby_iw_frame_premium, taps Connect, signs up by mobile, enters the OTP and taps youHaveJoinedB. It should pin that the last two texts are exactly "You are connected." and "Great!", and that connectWithMobile is gone. Then it taps Great and dismisses the sweeps dialog. It checks that SlotMachineActivity opens fully shown, with bet_amount "$5" and lines_amount "10", the minimums.